The profile section's bottom card draws its body through CardContent. The body should be the bottom bar's content, BottomBarContent, built from the same two captured values. The card body must come from the class meant for it so the profile screen composes with the intended content.

Today ProfileSectionContent rounds only the top corners of the sized modifier and passes it to A.s_2.b. It wraps the body with N0.c_2.h under key -10383110, building it as CardContent with id 1 from first (cast to j1.N_2) and second (cast to G.w0_2). The body that belongs there is BottomBarContent, so I am swapping the class. I leave the id, the casts and the argument order alone, since BottomBarContent probably takes the same (j1.N_2, int, G.w0_2) shape. I still need to confirm that constructor before relying on it.

The comment above the call names the class too, so it has to change with the code or it will mislead. I should check whether any other place still builds CardContent with id 1 and expects the same body. A test should compose this branch and check that the card shows the bottom bar's content and keeps its top-only rounded corners.